The app opens onto one themed screen and has no frame for moving between its main sections. There is no bottom bar, so users cannot switch between tabs. Nothing keeps each tab's scroll position or inner screens when they switch away and back. A deep link in the launching intent is not followed either.

We want a bottom bar under the main content. Switching tabs should not pile up the back stack, and each tab should keep its state. Choosing the tab that is already selected should not push another copy of it. Home must still receive the current theme and be able to change it. A deep link that starts the app should land on its target screen.

Today MainActivity is a plain ComponentActivity with an injected UserPreferencesManager. In setContent it works out the dark-mode flag and the selected Themes value, and applies them through AppTheme. There is no NavHost and no navigation controller at this level, so the theme state has nowhere to flow except straight into content. The missing piece is a composable that owns the NavController, hosts the graph and draws the bottom bar. The theme values and their callbacks come in as parameters. I'll call it MainApp and probably invoke it from the activity's setContent, though I still need to look at how the existing body is best rewired.

I'll build MainApp on a Material3 Scaffold. AppBottomNavigationView goes in the bottomBar slot, and the NavHost goes in the content, padded by the Scaffold's insets. The start destination is AppNavRoutes.Home.route. The graph itself comes from AppNavigationCallback, which receives the controller, isDarkTheme, currentTheme, onSwitchTheme and onThemeSelected. That is how the Home entry reaches HomeScreenNavWrapper with the theme and the switch callbacks. Inside the wrapper, a HomeEffect.ChangeAppColor effect goes back out through onThemeClick, and the other effects become navigate calls.

The core of the task is the navigate options used when a user picks a different tab. A bare navigate(route) would push a new entry on every tap, grow the back stack without bound, and throw away each tab's state. Instead I pop up to the graph's start destination, found with findStartDestination, and set saveState inside that popUpTo. I also set launchSingleTop and restoreState. Together these give one copy of each tab and keep and restore each tab's own stack. I keep this logic in plain functions, handleRouterEntry and buildRootContent, so the options themselves are easy to read and check. The wrapper classes that hand them to navigate have names that are unclear on their own, so the comment names the wrapper classes, MainScaffoldLambda and MainAppScopeLambda.

Reselecting the current tab is a separate case, and the bottom bar handles it itself rather than calling onItemClick. It navigates to the tab's route with only launchSingleTop set. That way a repeat tap cannot stack a duplicate.

Deep links come next. The intent has to be handed to navController.handleDeepLink only after the NavHost has set its graph. So the call goes in a LaunchedEffect keyed on the intent, placed after the NavHost in the same content block. Keying on the intent means recomposition doesn't re-run it, but a new intent object would. Whether later intents from onNewIntent reach MainApp depends on how the activity passes the intent in, and that still needs a look. The activity's base class also becomes Hilt_MainActivity. That relies on Hilt's generated base class being available, so the build setup needs checking for that.

Tests should pin down the following:
- Switching from Home to another tab and back restores Home's state and inner screens.
- Back from a non-start tab returns to the start destination, not through every tab visited.
- Tapping the selected tab leaves exactly one copy of it on the stack.
- A launch intent with a deep link opens its target after the graph is set.
- A theme chosen on Home reaches onThemeSelected.